The ratio picker adapter does not compile: it refers to the icon view through a binding property named `ivRatio`, but the item layout's binding exposes that view as `ratioImage`. The adapter should build again and keep showing, hiding and highlighting ratio icons exactly as before.

When an item is bound, the adapter looks up `iconResIds[position]`. A non-zero id means `CoroutineTags.show` is called on the icon view and the resource is set. A zero id means the view is hidden. `setSelectedState` then sets `isSelected` on `shapeView`, the icon view and `ratioText` together. Every one of the icon-view calls goes through `binding.ivRatio`. The generated binding probably derives its field from the layout id, and it now names this view `ratioImage`, so those references no longer resolve. Renaming the layout id back would also work, but it would risk breaking anything else that already uses `ratioImage`. Pointing the adapter at the existing property is the narrower fix.

The logic itself stays unchanged. The zero-id branch must still hide the view, because recycled holders keep whatever state their previous item left. Selection must still toggle all three views together. I should check whether any other Kotlin or Java code still reads `ivRatio`. A test should bind one item with a zero icon id and one with a non-zero id, and check that the icon view is hidden for the first and shows the resource for the second. It should also check that selecting and deselecting flips `isSelected` on the shape, the icon and the text.